The tree-placement test hardcodes 10 as the number of trees per side. It loops to 10 and offsets the RIGHT trees by 10. If the standard layout's tree count changes, the test silently checks the wrong indices. It should follow the standard locations' tree count instead of a literal.

In PlaceTrees, after `getTrees`, both Red and Blue read a point array. The test then compares `StandardLocations.trees(Side.LEFT)[i]` with `trees[i]` and `StandardLocations.trees(Side.RIGHT)[i]` with `trees[i+10]`, for i from 0 to 9. The literal 10 carries two assumptions: the loop bound and the offset where the RIGHT block starts. Both break if the per-side count differs from 10. The same cleanup is happening in the other tests, where player loops use `StandardLocations.PLAYERS` and polling sleeps use `SLEEP_TIME`. So I'll use `StandardLocations.TREES` for both the bound and the offset in both loops.

Deriving the count from the array length is an alternative. I don't want that, because it ties the check to whatever the server returns rather than to the standard layout. The ordering contract stays the same: LEFT first, then RIGHT, identical for both clients. Before relying on the constant, I need to confirm that `TREES` is defined in StandardLocations and is 10.